The navigation direction classes for the search screen, SearchToConfirmOrderDirections and its siblings, are built on a homegrown NavArgs interface. They also lean on helpers with unclear names: v0_2.a for building the toString prefix and ArgumentFormatter for the "must implement Parcelable or Serializable" error message. These classes should implement the standard androidx.navigation NavDirections contract so the navigation component can consume them directly. They should also stop depending on those helpers, while keeping the bundled arguments, the error text and the toString output the same.

Right now SearchToConfirmOrderDirections implements NavArgs and exposes its bundle through toBundle(). That method reads the "service" and URL entries out of the arguments HashMap. It puts the service into the Bundle as a Parcelable or Serializable, and it throws UnsupportedOperationException when PopularService is neither. The message for that exception is assembled by ArgumentFormatter.appendClassName. toString starts with v0_2.a, which is given the "ActionSearchToConfirmOrder(actionId=" prefix, the R.id.actionSearchToConfirmOrder id and the "){service=" suffix. What that helper does internally is unclear, and the class should not rely on it.

The fix is to implement androidx.navigation.NavDirections and rename toBundle to getArguments, which is the name that interface expects. The class probably also needs getActionId returning R.id.actionSearchToConfirmOrder; that part is outside this hunk and still needs a check. The exception message becomes PopularService.class.getName() concatenated with the same suffix, so the text is plain and readable. The toString prefix becomes an ordinary StringBuilder chain that appends the same pieces in the same order. I am inlining these rather than keeping a shared formatter. They are one-liners, and removing the helpers drops imports that exist only for them.

The same conversion applies to the sibling classes: SearchToCountriesDirections, SearchToConfirmOrderAction (which currently implements y with a() and b()), NavigateToLowBalance, NavigateToOrderActivating, ActionConfirmToServices and others. Any callers of toBundle() or NavArgs need to be found and updated. Tests should check three things. First, getArguments puts "service" and the URL under the same keys, and a null URL still goes into the bundle. Second, toString yields "ActionSearchToConfirmOrder(actionId=<id>){service=..., baseImageUrl=...}". Third, the exception message starts with the fully qualified class name.